When this service fetches the Firebase notification token, the fetch runs asynchronously. The service's work may then end before the result arrives, so the token may never reach our backend. Also, a failed fetch is treated like a success. The token should be reliably delivered while the service is still running, and a failed fetch should send nothing.

Right now fetchAndSendNotificationToken registers an OnCompleteListener on FirebaseInstanceId.getInstance().instanceId and returns at once. Because this is an IntentService, onHandleIntent returning is what lets the service be destroyed. The nearby comment notes that the scope is cancelled then too. So the listener can fire after teardown, or its send can be cut off. The listener also reads task.result without checking isSuccessful. On a failed task, reading the result probably throws rather than returning null, so the comment "a null result sends nothing" does not hold up.

We are already on the IntentService worker thread, so blocking is fine here. I'll call Tasks.await on the task and swallow its exception, then invoke the same listener object directly with the finished task. That keeps one code path for handling the result. Inside onComplete I return early when the task is not successful. A test should pin down that a successful result calls sendNotificationToken before the method returns, and that a failed task sends nothing and does not crash.